After a signature comes back as "done", the confirmation Toast in the input screen is held in a local called "shout". That name says nothing about what the variable holds. Readers should see plain, descriptive local names here, in line with the naming cleanup across the other controllers, and behaviour must not change.

When the signature activity returns a status equal to "done", the result handler marks `etiquette.signed`. It stores the parcelable "signature" extra and builds a Toast with `R.string.dialog_msg_sign_envoye`. It centres that Toast with offsets 105 and 50, shows it, refreshes counts and returns. The only problem is the local name `shout`. It is unclear and does not match the rest of the code. Elsewhere in the same cleanup, names like `alertIntent` are becoming `photoIntent`, `defaultAction` is becoming `action`, and `readFlag` is becoming `isUpdateCheckEnabled`.

I'll rename the local to `toast` and keep the call sequence exactly the same: makeText, then setGravity, then show. I could collapse it into one chained call, but setGravity returns void, so that option doesn't work. The variable is local, so nothing outside the method refers to it. No test needs to change. A quick check that the toast still appears centred with the same message is enough.